The photo gallery screen is hard to read and maintain. Names say the wrong thing: the wallpaper context-menu group is called a "settings" group, the storage permission request code has a cryptic name, and the asset copy helper labels its input stream "out" and its output stream "in". There are also leftover casts, throwaway temporaries and analytics calls whose results are ignored. I want this class tidied so the names match what the code does and the noise is gone. Behaviour must stay exactly the same: wallpaper setting, sharing, permission prompts, layout and analytics events.

Right now the context menu adds the "set as wallpaper" item under a group constant called MENU_GROUP_SETTINGS, and onContextItemSelected switches on that same constant. The value 1 is fine; only the name is wrong. I'll rename it to MENU_GROUP_SET_WALLPAPER in the declaration, in the menu.add call and in the switch case together, so the group id written and the group id matched stay the same constant. Likewise PWR is the request code for the write-external-storage permission. It is used when the code stores permissionRequestCode, when it calls ActivityCompat.requestPermissions directly, and in the case label in onRequestPermissionsResult. The comment already warns that the rationale dialog reuses permissionRequestCode and has to match what the result handler expects. So I'll rename every use to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and reword that comment to the new name.

copyAssetTo is the most misleading part. It reads from a BufferedInputStream held in a variable named out and writes to a BufferedOutputStream named in. I'll swap the names so in is the input and out is the output. The read/write loop keeps its logic. In the finally block the input stream is closed first and the output second today. After the rename I'll keep that exact order, so closing `in` then `out` refers to the same objects as before. The catch still prints and rethrows, so error handling is unchanged.

Three analytics blocks, in the direct wallpaper path, the "set picture as" chooser and the fallback when no activity handles the chooser, each call getActivityTitleForAnalytics() and discard the result. Each also copies the literal "Photo" into a local. I'll inline "Photo" and drop the ignored call. One thing I still need to check is that getActivityTitleForAnalytics has no side effect the analytics rely on. It probably just returns a string, but I'll read it before removing it. The logged event names and arguments must stay byte-for-byte the same.

The smaller cleanups come next. The (ImageView), (RecyclerView) and (LinearLayout) casts on findViewById go away. That only compiles if the project builds against an SDK where findViewById is generic, and for the two AdHelper.loadAds calls the parameter type has to drive inference. I'll confirm the compile SDK before relying on it. Fully qualified ContextCompat and AlertDialog references become imports. The dirPath temporary, the bReturn temporaries in the options-menu overrides and the activityHelper field all get simplified. I'll rename activityHelper to parentNavigation to match its type, MivorioActivity.ParentNavigation. The column check becomes columnCount < (double) display.getWidth() / thumbnailSize. The cast binds to the width before the division, so it is still floating-point division compared against the promoted int, which gives the same result as the fully parenthesised form.

Edge cases are mostly about not changing behaviour by accident. The menu group id is still 1, and the item id still carries the adapter position that the selection handler reads back as the photo index. The permission request code is still 2 on every path, including the one through the rationale dialog. Denial still does nothing and leaves pendingPosition as it was.

For tests I'd pin down the behaviour that a rename could break. copyAssetTo should produce a file byte-identical to the asset and close both streams. Choosing the wallpaper context item should reach the wallpaper path, both with permission already granted and after a grant comes back in onRequestPermissionsResult with the same request code. The column count for a few display sizes should match the earlier arithmetic. The analytics calls should still fire with "Photo" and the same action strings.